The Mine tab has rows for my goods, my purchases and my offers (ll_goods, ll_purchase, ll_offer). Tapping them does nothing today, even though the screens those rows stand for already exist. Other entries on the tab, such as Collect and Points Mall, open their screens. Users have no way to reach their own listings, purchase requests and offers from the Mine tab. Each of these three rows should open its matching screen, the same way the other entries do.

MineFragment registers itself as the click listener for a fixed set of LinearLayout rows when it sets up its views: the level rows, ll_collect, ll_invite and others. Its onClick then switches on the view id and starts the matching activity. ll_goods, ll_purchase and ll_offer get no listener and have no branch, so tapping them does nothing. MyGoodsActivity, MyPurchaseActivity and MyOfferActivity already exist. Their tests build each one directly, which hides the missing wiring.

The fix follows the pattern the fragment already uses. I register the three rows alongside ll_collect and add one when-branch for each, starting an Intent to its activity. I also import the three classes. None of these screens needs extras, unlike the level rows, which carry a level extra, so plain intents are enough. A separate listener for each row would break with the single OnClickListener design, so I keep the single listener. I should still check that the layout really uses LinearLayout for these three ids. If it doesn't, findViewById with that type would fail at runtime.

The tests should open the screens through the Mine tab rather than building them alone. The helper starts MainActivity with pos 4 so the Mine tab shows, and clicks the row. It asserts that the next started activity is the expected class, then builds that screen from the same intent. The goods, purchase and offer tests can switch to this helper, so a row that is unwired or wired to the wrong screen fails the test.